When a route target's JSON params are converted into Bundle extras, numbers come out wrong (an id of 123 arrives as "123.0"), and nested objects or arrays arrive in Java map or list notation rather than as JSON. Destination pages then misread these values. Each param should reach the Bundle as the string that appears in the JSON.

Right now the params string is parsed with Gson into a raw Map. Gson's default object mapping turns every JSON number into a Double. So String.valueOf on a value yields "123.0" for 123, and large ids may come out in exponent form. Nested objects and arrays become LinkedTreeMap or ArrayList, and their toString gives "{a=1.0}" rather than valid JSON. That is the cause. Registering a custom number policy on the Gson instance would fix numbers only, not nested values, so I parse into a JsonElement tree instead.

I only walk it when it is a JSON object. For primitives, getAsString returns the literal text, so numbers keep their original form and strings lose their quotes. A JSON null still maps to a null extra. Objects and arrays are written back out with toString, which gives JSON that the receiver can parse again. A top-level non-object now leaves the bundle empty. Malformed input is still handled by the existing JsonSyntaxException catch. Tests should check that an integer arrives without ".0", that a string, a boolean, a null and a nested object each come through correctly, and that a top-level array adds nothing.